DeviceInfo, in package app.monitor, still imports the old top-level `core` package and `app.util.AppUtils`. The helpers now live under `app.core`, so the class should compile against that package. The app name in its device info should come from the same helper that supplies the rest of the device fields.

Right now DeviceInfo imports `core.AppContext` and `core.AppIconHelper`, plus `app.util.AppUtils`, which it uses only for the app name. The device fields around it are filled from AppIconHelper, except the OS type, which is set to the literal "Android": portrait, free disk, free RAM, version and version code. AppIconHelper now lives in `app.core`. It has a `getAppName(Context)` that returns the application label loaded through the package manager. So I point both imports at `app.core` and route the app-name call through `AppIconHelper.getAppName(AppContext.context)`. That removes the AppUtils dependency and leaves one place for device info.

One thing needs care. AppIconHelper also has a no-argument `getAppName()` that returns `Build.BRAND`. Calling that by mistake would put the device brand where the app name belongs, so the Context overload is the one to use. ReportFactory already uses the Context form. Other callers of `core.*` or AppUtils probably still need to move, and whether AppUtils has any remaining users is worth checking. A test should confirm that `getAppInfo()` reports the application label as the app name, not the brand.